When a receipt is emailed from the till payment, split payment or history screens, the app is supposed to let the user pick which email client to use. Today the result of the "Choose an Email client :" chooser is thrown away, so the send intent is started directly and no choice is offered. The chooser should actually appear, and the tests should check for it.

In TillPaymentActivity, HistoryActivity and both email paths in SplitActivity, the code calls Intent.createChooser(emailIntent, "Choose an Email client :") and ignores what it returns, then calls startActivity on the raw send intent. createChooser does not change its argument, so the title and the chooser are lost. The fix is to pass the chooser straight to startActivity. The inner intent keeps its extras, its text/plain type and, where the code sets it, FLAG_GRANT_READ_URI_PERMISSION. I probably want to confirm that the read permission on the attached content Uris still reaches the chosen app when it is wrapped this way.

The tests in TillPaymentTest, PaymentTest and HistoryTest take the next started activity and read ACTION_SEND or ACTION_SEND_MULTIPLE, EXTRA_STREAM and EXTRA_TEXT from it. They need to assert that this intent is ACTION_CHOOSER, then unwrap EXTRA_INTENT and run the existing checks against the inner intent: the action, the TransReceipt.pdf attachment, the attachment names and the receipt text.